Signing in with Google has two gaps. After a successful sign-in, every user lands on the regular bottom-bar home, even admins and marketing admins who should go to their own screens. And when the Google sign-in step itself fails, nothing happens at all, so the user is left unsure whether anything worked. Send each user to the home screen that matches their role, and show an error popup when Google sign-in fails.

Today both success paths in LoginWithGoogle, the JSON-response one and the string-response fallback, build an intent for BottomBarMain by hand with CLEAR_TASK and NEW_TASK. Each then calls finish and kills the process. The ApiException catch in the sign-in result handler is empty, so a failed sign-in fails silently. saveUserToSharedPerf stores id, facebookId, loggedInFrom, following and so on, but not the designer's roles. Any later role-based routing would read the stored user back and find no roles. So I need to persist the roles with putStringSet("roles", designer.getRoles()) before navigating. I should also confirm that the code reading the stored user back rebuilds roles from that key.

Routing belongs in one place, not copied into both callbacks. MainActivity.gotoHomePage reads the stored user and picks AdminChallengeActivity for admins, NotificationSenderActivity for marketing admins, and BottomBarMain otherwise. It uses the same task-clearing flags. I call it in both success branches, after saving and before finish. The order matters: it must come after saving, since it reads from shared preferences. For the empty catch I call googleLoginErrorPopup(), which still needs a look to confirm it exists and works. Tests should pin down three things. A normal sign-in ends on BottomBarMain with the id stored. An admin ends on AdminChallengeActivity. A failed sign-in shows a "Something went wrong" popup and creates no designer on the backend.